The bow rework's no-ammo test stops after the first shot. It never checks whether an arrow-save roll actually keeps the ammo, or whether a creative player can fire without using up arrows. Both paths can break silently today. The test should cover them so ammo handling stays correct across survival and creative play.

Right now `noArrowsNoShotAndNoCooldown` sets `bowAimTicks` to 0 and starts aiming. It then checks that an empty inventory gives no shot, gives arrows in slot 9 and the off hand (slot 40), and fires once. It asserts one arrow entity, that the off-hand stack dropped to 1 because it is searched first, and that slot 9 still holds 2. Nothing afterwards covers the save chance or creative mode. I'm extending this test rather than writing new ones, because the state it has already built (aiming, two stacks, one arrow in flight) is exactly what those checks need. I'm also renaming it to describe the extra ground it covers.

For the save roll I set `baseArrowSaveChance` to 1.0 so the roll is deterministic. I tick 10 to get past the cooldown, fire, and read `pbba_hth_debug status` for "ammo_saved=true save_roll=true". That distinguishes a save that came from the roll. Next I set the chance back to 0.0, switch the player to creative, tick, fire, and restore survival. At that point I expect three arrow entities in total while the off hand still holds 1. That pins down that neither the saved shot nor the creative shot used up ammo.